After a configuration change such as rotating the device, the location list screen comes back broken. The list is empty and is not loaded again. Searching, the cancel button, swipe gestures and the footer no longer respond, because they only get set up on the very first creation. The branch list, the concern list and the container screen behave the same way. Whenever the screen is recreated from saved state, it should reload its data and work exactly as it does on first open. Users rotate devices all the time, and the list is unusable until they leave the screen and come back.

At the moment `LocationListFragment` guards everything behind `savedInstanceState == null`. In `onCreateView` that guard covers creating the `EkanbanLocationListAdapter`, the `FalconGestureListener` and the `setListAdapter` call. In `onViewCreated` it covers looking up `search_input` and `cancel_search`, attaching the editor-action, focus, click and touch listeners, setting the footer view, and issuing `getBranchByCode` along with message 1 to the handler. So whenever the system recreates the view with a bundle, none of this runs.

That guard assumes the old state survives recreation, but the view is new. A new inflated layout and a new `ListView` carry none of the listeners set on the old ones. If the fragment instance itself is recreated, probably on an activity restart, `locationListAdapter` and `falconGestureListener` are null too. The list then has no adapter and no data, and nothing is ever requested. The bundle holds no location data, so nothing can be restored from it anyway.

I considered putting the loaded locations into `onSaveInstanceState` and restoring them. That would require `EkanbanLocation` to be storable in a bundle, plus the filter state and footer text, and it would still leave the listeners to rebind. The simpler and more robust fix is to treat every view creation as a fresh start: always build the adapter and gesture listener, always wire the search, cancel, touch and footer views, and always fetch the branch again. Reloading costs one request per recreation, which is acceptable for a list screen. It also means a recreated screen shows current server data, not a stale snapshot.

The same pattern exists in `BranchListFragment`, `ConcernListFragment` and `ContainerActivity`'s `getLocationByCode` call. I'll drop the guard in all of them so the screens stay consistent, and the comments in each file should say the new behavior plainly. Other screens that use the same guard probably need a look too.

There are a few edge cases. With the `search_constraint` extra, the text is now refilled on every recreation from the intent. Any edit the user made to the search field since opening may then be replaced by the intent value, and I should check whether the system's own view-state restore runs before or after this. That branch also sends message 1, and so does the request path, so the handler sees message 1 twice, as it already does on first creation. The constraint is still applied later, in `displayHttpCallResult`, once the branch arrives. A request from the previous instance may still be in flight when the new one starts. Its `ResponseMappingCallback` targets the old fragment, so it should be checked that `displayHttpCallResult` tolerates a detached fragment. `getIntent().getExtras()` is still dereferenced unconditionally, which is existing behavior and fine as long as callers always pass `branchcode`.

A test should open the location list, rotate, and assert three things. The branch request is issued again and the list fills. An IME search action filters the list, and the cancel button clears both the field and the filter. The footer is attached to the new adapter. A second case should start with a `search_constraint` extra and confirm the filter is reapplied after rotation once the result arrives. The branch, concern and container screens should get the same rotate-and-reload check.